The self-test and listen screens name the same two things differently, and neither name says what the thing is. The loader that hands out problems is called topicManager. The learning plan is called topicSet in one view model and recordStore in the other. Anyone reading one screen after the other has to work out that these are the same kinds of object. I want both view models, their fragments and the self-test binding to use one consistent name for each that matches its type. Behaviour must not change.

In SelftestViewModel a ProblemLoader is stored in a field called topicManager, and the LearningPlan is a public field called topicSet. ListenViewModel uses the same topicManager name for its ProblemLoader, but it calls its LearningPlan recordStore. None of these names matches the type. The name "topicManager" also sounds like one of the project's singleton managers, such as LearningMgr or ScheduleMgr, when it is really a per-view-model loader. I'm renaming the loader to problemLoader and the plan to plan in both view models. That gives the two screens the same vocabulary, and the names follow their types.

The fields are package-private or public and are used from outside the view models. SelftestFragment and ListenFragment use the plan field's null check to detect the first creation, then assign the plan and call init on the loader. SelftestBinding2 calls markKnown and markUnknown on the plan. All of these uses have to be renamed together. The comment in saveCurrent that says recordStore must be set needs the new name too. I'll probably also search for string or reflective references to the old names, though I don't expect any.

This is a pure rename. The order of hasMore, nextProblem and pop stays the same, unsubscribe still runs before the player is released, and the null check that guards a recreated view keeps the same meaning. A test only needs to show that both screens still load the first topic once, resume without reinitialising, and record known and unknown marks the same way as before.